The app's foreground/background tracking drifts. It counts visible activities on resume but decrements on stop, so mismatched lifecycle calls can leave the count wrong. The app then fails to notice it has returned to the foreground, or notices it twice. Separately, when the daily lock timer runs out, the lock screen does not appear on its own. It should show as soon as the time is used up.

Right now `startedActivityCount` is incremented inside `onActivityResumed`, and `markForeground` fires there when the count is zero. The decrement probably happens in `onActivityStopped`. Resume and stop are not a matched pair. An activity can be paused and resumed several times without stopping, for example behind a dialog or during multi-window focus changes. Each of those resumes bumps the count with no matching stop, so it creeps upward. After that, returning from the background never sees zero and never calls `markForeground`. The fix is to move the counting and the first-visible check into `onActivityStarted`, which does pair with stop. The count then means activities started minus stopped, and I will update the field's comment to say so. `topActivityRef` and `updateLockVisibility(activity, true)` stay in resume, because they really care about which activity is on top, not about app visibility. A test should resume and pause the same activity repeatedly, then stop it. It should check that the count returns to zero and that the next start marks the app foreground exactly once.

The `TIMER_LOCK` finish callback only calls `refreshTodayDuration(0, true)`, so nothing puts the lock up when the remaining time hits zero. I'll also call `showLockScreen(0)` there. I still need to confirm that `showLockScreen` handles being called off the main thread, or from whatever thread the timer uses. I also need to check that it does nothing when the lock is already showing.